The repository's airport calls go by many different names for the same few operations (refreshAirports, refreshAirportCache, fetchAirportList, loadAirports, fetchCities and so on). This makes it hard to tell which call does what. Callers, including the language-switch success path, should use one consistent name per operation, with unchanged behaviour.

On language-switch success, `LanguageSwitchHandler.onSuccess` calls `AirportRepository.refreshAirports(app, true, null)`. It then starts `syncBaseData` with a `SyncResultHandler`, which waits for the airport sync before closing and relaunching. Later it calls `refreshAirportCache(app, false)`. LoadingActivity, LanguageManager and LoginActivity reach the same full-list refresh and secondary airport update through other names. So the real problem is naming drift in `AirportRepository`, not broken logic. I am settling the repository on `updateAirports` for the list refresh and `updateSpaAirports` for the second update, and pointing every caller at those names.

Here I only swap the two names. The arguments stay the same: the forced `true` with a null callback, and `false` for the cache update. The order around `syncBaseData`, `fetchAppConfig` and `noopUpdate` also stays the same. The old `updateAirports(context, pmCode, callback)` overload moves to its own name in AirportSearchActivity. That keeps the boolean overload from being confused with it, although any other callers of that overload still need a look. A test should check that a language switch still triggers a forced airport list refresh and a non-forced secondary update, with the relaunch still gated on the sync result.